The AppDataCache helpers that store the pending app-update download are named saveDlName and saveDlId, and other cache accessors have similarly terse or unclear names. These are hard to read and search for. Callers should use clear, descriptive cache method names, and behaviour should not change.

AppUpdateDialog enqueues the APK download through DownloadManager. Before enqueueing, it stores the generated file name "acmesoft_<timestamp>.apk" with AppDataCache.saveDlName. After enqueueing, it stores the returned reference with saveDlId. The "Dl" abbreviation does not say what is being saved. I am renaming these to saveDownloadName and saveDownloadId as part of a wider pass that also gives other accessors readable names, such as saveUserLoginInfo, getSosMorseCode, getCurrentUserInfo and getHostContext. I am keeping the call order the same: the name is saved first, then enqueue runs, then the id is saved.

This is a pure rename. The stored keys inside AppDataCache should probably stay the same, so that a download already in progress across an app update still resolves. Whatever later reads these values, probably a download-complete receiver, needs checking so its getters match. No leftover callers of the old names should remain. A test should check that the saved name and id can still be read back after enqueue.